When expanding LDAP config operations, the check that skips inactivating LDAP when it is already inactive compares the active flag against a hard-coded "no". It should instead use the same inactive value the LDAP config operation itself defines, so the two cannot drift apart.

Today, when there are local objects for LDAP_FULL_CONFIG, the expander builds a temporary UPDATE McLdapConfigOperation from the first one. It returns the operations unchanged if getActive() is null or equals the literal "no". That literal duplicates knowledge that belongs to McLdapConfigOperation. If the operation's notion of "inactive" is spelled differently, for example in case or wording, the early return is probably missed and a needless inactivation gets produced. I'll compare against a constant on McLdapConfigOperation, INACTIVE_SET_VALUE. If it isn't defined there yet, I add it in that class so both the operation and the expander share one value.

The null check stays ahead of the equals call, so a missing active value still short-circuits. A test should cover three cases from a config whose active value is the inactive constant: the expander returns the operations untouched. The same holds for a null active value. An active config should still go on to the inactivation path.